When the custom key view is detached from its window and later attached again (for example after a layout change or re-adding the view), it stops receiving EventBus events for good. The view should keep reacting to bus events whenever it is attached.

Right now CustomKeyViewNew registers with EventBus only in initView, and onDetachedFromWindow always unregisters it. The existing comment even says so: once detached, the view gets no more bus events even if it is attached again. So any view that goes through a detach/attach cycle silently loses all subscriptions. The fix is to register again when the view is attached. I override onAttachedToWindow and call register there, but only if the view is not already registered. The initView call probably runs before the first attach, so without the isRegistered check the first attach would probably make EventBus complain about a double registration.

I keep the initView registration rather than moving it. That keeps events flowing in any window between init and the first attach. The detach path stays as it is: scroller flag off, stopComboAnim, unregister. I only update the comment to match. A test should detach and reattach the view, post an event, and check that the subscriber fires. It should also check that the first attach after initView does not throw.